The OpenWalletFourShareholder screen does not wire up consistently. Its presenter takes its model and view types from one contract in one package, while its model implements a contract of the same name in a different package, so the screen's dependency injection does not line up. Presenter, model, view and injector should all agree on a single shared contract so the screen builds and injects cleanly.

Right now OpenWalletFourShareholderPresenter is typed on OpenWalletFourShareholderContract.Model and View2, imported from the arch.contract package. OpenWalletFourShareholderModel implements a contract of the same name, but from module.contract. Both are named OpenWalletFourShareholderContract, yet they are two different types, so the model the injector builds probably does not satisfy the Model type the presenter constructor asks for. The screen adds no requests of its own, so a screen-specific contract adds nothing. I am pointing the presenter at the shared EmptyContract2 (Model and View2), the same type the model now implements. The sibling OpenWalletSuccess screen is being handled the same way with EmptyContract7. Neither contract keeps any screen-specific methods.

The presenter body, the injected fields and the super(model, rootView) call stay the same. Only the type parameters, the constructor signature and the import change. The component's Builder has to accept EmptyContract2.View2. OpenWalletFourShareholderActivity probably needs to implement that interface, which I still need to check. Any other user of the old arch.contract type needs a look too. A test should build DaggerOpenWalletFourShareholderComponent with a view and an app component, call inject on an activity, and confirm that a presenter is attached.